The textbook catalog builds the grade list and every per-grade textbook list through an unclear helper, j.a.a.c.a.a, instead of anything a reader recognises. Nobody can tell from the code what kind of list comes back, and the catalog is hard to maintain. That matters more now because the grade screen and a screen that lists a grade's textbooks both read these lists directly. The wanted outcome: the same entries in the same order, built only from the standard library, so the catalog is readable on its own and the screens that use it can rely on it.

Each public list in the catalog, gradeLevels and the textbook lists for grades 1, 2, 3, 4, 6, 7 and 10, is built by passing an explicit array to j.a.a.c.a.a. The arrays themselves are fine and carefully documented. Grade 1 uses the grade1 resource prefix. Grade 3 has a plural cover name. Grades 6 and 7 have twelve entries against ten for the primary grades. Grade 10 titles are ambiguous on their own, so the raw id is what picks out a book. The only problem is the call that wraps each array. Its name says nothing about what it returns, so the catalog depends on a helper I would have to trace just to know whether the lists are fixed-size, mutable or copied.

The plain replacement is java.util.Arrays.asList, with an import added. It takes the same array argument, so every call site becomes a one-token swap and the entries, their order and their comments stay untouched. I am keeping the explicit new Grade[]{...} and new Subject[]{...} form even though asList is varargs. That keeps the edit to the call name alone and avoids touching dozens of lines of Myanmar text, where a stray edit would be easy to miss.

I considered List.of, but it depends on an Android API level I would need to confirm for this app, so I am not relying on it. Wrapping each list in Collections.unmodifiableList would be stricter, but it adds noise for little gain. A Kotlin listOf would mean converting the file, which is out of scope. Arrays.asList is the smallest change that any Java reader understands.

The semantics matter. Arrays.asList returns a fixed-size list backed by the array: add and remove throw, but set is allowed. I don't know exactly what the old helper returned, so I need to check the callers. The grade screen reads Catalog.gradeLevels. When the font encoding isn't Unicode, it builds a fresh ArrayList of converted grades rather than editing the catalog list. The new textbook screen picks a list by grade id and either hands it to the adapter as-is or maps it to copies with converted titles. Neither path mutates the catalog. Any other caller still needs a look for add, remove or set on these lists. A set call would now silently change shared static state.

Alongside this, the grade screen moves from the old Catalog.grades name to gradeLevels, and other files switch to the readable lifecycle and MDetect names. So these field names are the public surface now and must stay as they are. Grades 5, 8, 9 and other ids have no list here. The textbook screen falls back to an empty list for them, and the catalog doesn't need to change for that.

A test should pin down the size and order of each list: the first grade is id 0 with "KG", grades 6 and 7 have twelve subjects, and every subject in a list carries that list's grade number. It should also check that add on a catalog list throws UnsupportedOperationException, so any caller that starts mutating shared lists fails loudly.